The news details screen is out of step with the code around it. Its load callbacks call into the activity and adapters under names or visibility that do not match, and its requests use the wrong news API calls. Hot comments load but are never displayed, because their list has no adapter. Tapping a recommendation tests the wrong keyboard condition. A push launch decides whether to open the main screen using the wrong check. Tapping the video should bring its controls back. The screen needs to build and behave correctly again, since it is where every article is read.

Right now the activity keeps several members private, including `isPortrait`, `showRecommend`, `onCommentSent` and `initCommentList`. Its load handling, though, lives in separate final classes such as `NewsDetailLoadCallback`, `NewsDetailsDetailCallback` and the note-count listeners, which are handed the activity and reach into it. `NewsDetailLoadCallback` also calls `initRecs`, uses `hotCommentsAdapter.setData`, and fetches the note count through `NewsApi.replyToComment`. None of these lines up with the activity or the API as they stand. Some field names also probably don't match what the rest of the screen's code binds to: `recommendTitle`, `spacerView`, `iconView`/`extraIconView` and `hotCommentsLoadCallback`. I'm renaming them to `headerTitle`, `emptyView`, `shareIcon`/`backIcon` and `hotCommentsCallback`.

Since the code already uses the pattern of outside classes holding the activity, I'll keep it. I'll drop `private` on the members those classes need instead of turning the callbacks into inner classes or adding accessor methods. Package-private is enough, because the callbacks probably share the activity's package. The callback then calls `showRecommend`, feeds `commentListAdapter.setComments`, and uses `postDashboardData` for the note count. I'll use those same names in the activity. `getNoteCount` becomes `postDashboardData` in both `loadNewsData` and `onResume`. `getUserNews` becomes `getDashboardNews` for the comment page. `commentAdapter.setData` becomes `setComments`, and `disableLoadMore` becomes `setPullLoadEnable(false)`. I still need to confirm that each of these exists with matching signatures in `NewsApi`, the adapter and `XListView`.

Hot comments are added to `hotComments` and the adapter is told to refresh, but `hotListView` is never given `commentListAdapter`. I'll set it in `loadNewsData` right beside the comment adapter, before the cached-detail branch. That way the early return on a cache hit still leaves the list wired. One thing to check is that `commentListAdapter` is already constructed when `loadNewsData` runs. Otherwise I would be attaching null.

Two conditions read wrong as well. In `onRecommendItemClick`, the intent is to close the keyboard if it is up and otherwise open the item, so the test should be `isSoftInputStateVisible` rather than `isSoftInputAlwaysHidden`. In `navigateToMainIfPushed`, a push launch should start `MainActivityNew_` only when the main screen isn't already there. That means testing `isForeground()` on the app components rather than `initTaskManager()`, and I'll update the comment to say so. The video also needs a tap handler that shows `videoControls` and drops any queued message 11 on `mainHandler`. I'll add a small method for that next to `togglePlayback`. The view listener that calls it probably lives elsewhere and still needs a look.

Some edge cases have to hold. A short comment page must still disable load-more and end with one footer, because removal happens before the add. The `999+` count must still fail to parse and leave the count alone in `onCommentSent`. The silent note-count refresh on every resume must keep working with the new API name. The hot comments path must work both from the cache and from the network.

A test should pin down several things. Hot comments should appear in `hotListView` after a cached load and after a network load. With the keyboard open, a recommendation tap should only hide it, and with it closed it should open the item. A push launch should open the main screen only when `isForeground()` is false. A final page smaller than `pageSize` should turn off pull-to-load and leave a single footer. A tap on the video should make the controls visible and leave no message 11 pending.